The station tab test only checks the station list if it happens to find a StationFragment among the main screen's fragments. If that fragment is missing, the test passes without checking anything. It should fail in that case, so that it really proves the tab lists the company's two stations.

In stationTabListsTheCompanysStations, the loop over main.getSupportFragmentManager().getFragments() does all its checking inside an instanceof StationFragment branch. If clicking R.id.tab_station never adds the fragment, the instanceof branch never runs. The test then ends green without waiting for the recycler view to reach two items. That is a vacuous pass, the same kind of gap the other tests are now closing with things like asserting that the marker list is not empty before iterating it.

I'll use the loop only to pick out the StationFragment into a local. Then I'll fetch the recycler view from that fragment and wait outside the loop. If no station fragment exists, station stays null and getView() throws, so the test fails loudly. I could add an explicit assertNotNull for a clearer message, but the null dereference is enough for now. If several StationFragments exist, the last one wins, which is fine here. The test still pins down an item count of exactly 2.